The screen that lists practice tests uses names that say nothing about what they hold, such as `fragment` for the inflated root view, `temp_file` for the list of sound or image file names, and `var` for the result of creating the storage folder. The divider orientation is passed as a bare `1`. Sibling screens use clearer names for the same ideas, so this screen reads inconsistently and is harder to maintain. Rename these so each name states its purpose and matches the rest of the app. The screen's behaviour must stay exactly the same.

In `onCreateView` the inflated layout goes into a local called `fragment`. It is used to find `R.id.test_recycleview` and is returned at the end. In a class that is itself a Fragment, that name suggests the wrong kind of object. `rootView` says what it is: the view hierarchy this fragment hands back. I rename it at all three uses, the inflate, the `findViewById`, and the final `return`, so the method returns the same object.

The divider is added with `new DividerItemDecoration(getActivity(), 1)`. A reader has to look up what `1` means. The list is vertical, since it uses a plain `LinearLayoutManager`. So I pass `LinearLayoutManager.VERTICAL`, which in the support library is 1, the same value. I still need to confirm which `DividerItemDecoration` this class imports. If it is the project's own class and not the support one, I have to check that its constructor reads 1 as vertical, so the named constant is honest and not just the same number.

`getDownloadLink` and `getDownloadImageLink` each build a list named `temp_file`, fill it from `MySharePreferences`, size `reLink` from it, and loop over it. One list holds audio names and the other holds image names from three `getImageOfTest` calls. I rename them `list_sound_files` and `list_image_files`. Those are the names `ThemeActivity` already uses for the same kind of list, so the files now match. The boolean named `var` holds the result of `folder.mkdir()`. I rename it `doSave`, which also matches what `ThemeActivity` calls its counterpart. The control flow around it stays as it is: `mkdir` runs only when the folder is missing, and `mkdirs` runs only when that call returned true. This is a naming pass, so I keep the logic identical, even where it could be tightened.

The edge cases here are about not changing meaning by accident. Each rename has to cover every use inside its own method, and no new name may clash with a parameter or field. `file_name` is already a parameter in both download methods, and `file` and `file_st` are loop locals. The new names I pick collide with none of them. Neither `list_sound_files` nor `list_image_files` should shadow a field of this class. That is probably fine, but I check before settling on them.

The same cleanup is going on in other classes. `ThemeActivity` changes `tmp` to `file` and `tmp_name` to `file_name`. `DownloadMultipleFiles` and `DownloadFileFromURL` rename the parameters of `onPostExecute` and `onProgressUpdate`. `SettingFragment` swaps raw colour ints for `Color` constants. `IntroFragment` and `IntroDetailFragment` drop `tmp` and `sh` for descriptive names. I keep this file in line with those choices rather than invent a separate convention. Nothing outside these methods refers to the renamed locals, so no callers need to change.

No behaviour changes, so a test should pin down that nothing moves. The project has to compile. With a fixed set of stored audio and image names for a given test id, both download methods should return the same `reLink` arrays and fill `file_name` the same as before. Files already on the device must still be skipped. The test list should still show dividers between rows in the vertical direction.